The company contacts fragment tags its two address-book requests with bare numbers, 1 and 2, when it calls apiCenter. The reply handler has to know what each number means. The request tags should say which request they identify, as other screens are starting to do. That keeps responses easy to trace and lowers the risk of mismatched codes.

In this fragment the refresh listener and the debounced search handler both branch on isOrganization. They call deptBookAppPlus(search, "") tagged 2, or addressBookAppPlus(search) tagged 1. The same pair of calls appears in both places, so a reader has to cross-check the numbers against the success handler. The other screens being touched are moving apiCenter calls to named request constants such as HTTP_LOGIN or HTTP_QUERY_TASK_LIST. I'll do the same here and use HTTP_DEPT_BOOKAPP and HTTP_GET_MAIL_LIST.

The main risk is behavioural. If the success handler in this fragment still switches on literal 1 and 2, or if the constants don't equal those values, responses would stop being routed. I need to check the handler's cases and make sure they use the same constants. I also need to confirm where the constants are declared. A useful test triggers a refresh and a search in each mode and checks that the matching list view fills with the returned data.